The picture-show detail screen refers to its libraries through short, unclear names such as o0_2, c_2, d_2, j_2, dq.b_2 and r7.b_2, instead of the toast, logging, image-loading, popup, adapter, networking and event-bus classes the app actually uses. These references probably do not resolve against the project's dependencies, and nobody can tell what the code does without guessing. The screen should refer to those libraries by their real names, consistent with the order and cart screens. It should behave exactly as it does now: the same toasts, dialogs, like handling and downloads.

The detail activity works through a set of opaque references. Toasts go through o0_2.showShort and showLong, and log lines through j_2.e and j_2.i. Images load via d_2.with(...).load(...).into(...), with a g_2 object carrying the error placeholder. Popups are built with c_2.get(this).asCustom(...). Retrofit-style calls are typed dq.b_2. The like result is posted with vn.c_2.getDefault().post(show). The permission callback receives an ag.b_2 and checks result.b. The list adapter extends r7.b_2, registers its layouts with K(type, layout), and binds in m(helper, item) using a context field called x. None of these names say what they are. I read them from usage: showShort on a utility class, with/load/into, asCustom with dismissOnTouchOutside, getDefault().post. They line up with ToastUtils, Logger, Glide with RequestOptions, XPopup, retrofit2.Call, EventBus and the multi-item quick adapter.

The screen needs to compile against the real libraries and be readable. The order fragment, the order detail screen and the cart fragment are getting the same treatment with the same mapping. They use ToastUtils, XPopup, BaseQuickAdapter and BaseViewHolder, Call, EventBus, the androidx Nullable and NonNull annotations, and app.util.PermissionCallback. This file should use the same vocabulary so the set stays consistent.

I could add thin wrapper or alias classes that keep the short names alive. That would leave two names for every concept and nothing readable in the sources, and the neighbouring files have already dropped those names. So I reference the library types directly and move PermissionCallback to its app.util location. The adapter part needs more than a rename. Because DetailAdapter overrides its binding method, the override has to match BaseMultiItemQuickAdapter's convert(BaseViewHolder, T), or @Override stops compiling. The layout registration becomes addItemType, and the context field becomes mContext. The click listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick taking a BaseQuickAdapter.

The behaviour has to stay exactly as it is. Type 1 binds iv_show_image and type 0 binds iv_video_thumb, both with the item URL. Only video taps open the player. The loading overlays still set dismissOnTouchOutside(false), and both failure paths still dismiss before calling super.onFailure. The delete call still closes the screen only when result.success is true. The granted callback downloads only when the flag is set, and on Permission that flag is the granted field. The comments that mention m() and result.b should name convert() and result.granted so they stay accurate. One thing still needs a look. The dialog fields are declared as XPopup but assigned the result of the asCustom(...).dismissOnTouchOutside(false) chain, so I want to confirm the builder's return type fits, or adjust it the same way the other screens do.

The raw createCall in the delete request becomes a raw Call, which keeps its current lack of a type parameter. Also, the androidx Nullable annotation on init2 has to match whatever BaseActivity declares, so I should check the base class signature.

The main test is a clean compile of this activity along with the other converted files. On a device, I would check that a share result still shows the platform toast, that an image page and a video page each load their URL, that tapping a video opens the player while tapping a picture does nothing, and that liking updates the count and posts the show on the event bus. A denied storage permission should still show the denied or refused text, and a granted one should start the download.